The data binding mapper for the feed card layouts uses placeholder field names such as firstText, secondText, thirdText and included. It also casts the include at index 1 of the search bar layout to QuickChatIncludedBinding, which comes from an unrelated package. None of this matches the binding classes the mapper builds, so the mapper does not line up with the generated bindings. It is also hard to tell which view each tag call touches. The mapper should use the real include type and the real field names, so it compiles against the bindings and reads clearly.

Today the mapper wires up these layouts in a fixed order. In the first, it clears the plain tags on container, badgeContainer, thirdText, secondText and firstText. It then stores the binding on the root under key 2131362081. For the search bar, it calls mapBindings with 7, sIncludes and sViewsWithIds. It casts bindings[1] to QuickChatIncludedBinding and passes it with input, chips and image into the SearchBarBindingImpl constructor. After setting dirtyFlags to -1L, it reads binding.included and links that include back only if it is non-null. In the third layout, it clears tags on icon, secondText, the FrameLayout at bindings[0] and firstText, then calls setRootTag and invalidateAll.

The problem is a naming mismatch. The binding classes probably expose descriptive fields: name, description and status on the card; includedFavorite on the search bar; title and subtitle on the third layout. The include that the search bar constructor expects is AbstractStoreFavoriteBinding from app.feed.card. Its placeholder type from cardbinding has nothing to do with that package. I could rename the binding fields back to the generic names instead, but the descriptive names are what callers of the bindings use. The mapper is the one place that should adapt to them.

The risk is mapping each old name to the right view. The mapping is not alphabetical or positional by name. thirdText becomes name, secondText becomes description and firstText becomes status. In the third layout, secondText becomes title and firstText becomes subtitle. I should check each against the binding class before relying on it. I keep the order of the setTag calls, the dirtyFlags reset, the null check on the include, and the keyed tag before setRootTag and invalidateAll exactly as they are. The constructor arguments for the search bar do not change beyond the type of the include.

Sibling mappers in the project need the same treatment. At least one other mapper swaps an include type to TextBaseBinding and reads includedBinding, so those should be updated together. A test should inflate each layout through the mapper and check several things. The returned binding's named views have null plain tags. The root carries the binding under 2131362081. The search bar's includedFavorite, when present, is linked to its parent.